Calling put on UVHCache2 for a user who already has cached history does not replace that history. The new items are pushed onto the old Redis list, so get returns a mix of old and new entries. A put should overwrite the cached history entirely.

Right now UVHCache2.put builds the list of encoded entries, adds defaultEmpty when the map is empty, and then calls leftPushAll on the key and resets the TTL to 30 minutes. leftPushAll prepends to whatever list is already stored under the key, so a second put for the same type and user piles the new entries onto the stale ones. It can also leave the defaultEmpty placeholder sitting next to real entries. The fix is to delete the key before pushing, so every put writes a fresh list. Delete followed by push is not atomic, and I'll accept that here. The expire call that follows still applies the TTL to the new list.

For the test, I'll extend the existing put/get case in UVHCacheTest. After the first put for t2/u1 stores article and video entries, a second put with only VIDEO "4" must succeed. Then get must return exactly that one-entry map, with no leftovers from the first put.